The language setup screen's setup code is hard to read because of vague local names. The ad container is called mRelativeLayout, with a member-style prefix even though it is a local. The "install more languages" button is called b1. The saved locale string is called data, both in onCreate and in the block that re-checks the saved choice after the list is rebuilt. I want these locals to say what they hold, so the locale-matching and button wiring can be followed at a glance. Behaviour must stay exactly the same: same ad, same checked row, same click handling.

Right now onCreate looks up the RelativeLayout with id adViewContainer into a local called mRelativeLayout. It adds a new AdView to it and loads the ad. It fetches the inst_more_lang Button into b1 and later gives it AnnouncerUtils.Button as its background and an InstallTtsClickListener. It reads the "select_locale" setting, defaulting to "en_US", into a String named data. Then it scans AnnouncerUtils.listItemsValue case-insensitively for a match. On a hit it checks and selects that row and assigns selectedLocaleName and selectedLocale. The later block that re-checks the saved locale in the rebuilt list repeats the same read-and-scan, again using data. None of this is broken. The problem is only that "data", "b1" and an "m"-prefixed local hide what each value is. The "m" prefix also wrongly suggests a field.

I'm renaming these to adViewContainer, installButton and savedLocaleName. adViewContainer matches the view id it comes from. installButton says what the button is for. savedLocaleName pairs naturally with the field selectedLocaleName it is copied into. I considered folding the two identical locale-search blocks into one helper, since the code clearly duplicates itself. I'm deliberately not doing that here. The comments next to each block describe the not-found rule (position ending up equal to size, or -1 when the list is null) in terms of where the block sits. Pulling it out would turn a pure rename into a structural change. A helper is worth doing later, but separately.

I need to watch for shadowing and collisions. A local named adViewContainer must not clash with any field of that name. The class has an adView field, and I should confirm there is no adViewContainer field as well. installButton and savedLocaleName also need a quick check against existing fields. Every use of data inside each block has to switch over: the null check, the equalsIgnoreCase comparison, and the assignment to selectedLocaleName in onCreate. Missing one would probably fail to compile rather than misbehave quietly, but both blocks need the same care. The rebuilt-list block's data is its own local in a different method, so renaming it there is independent. I'll keep it consistent anyway so the two searches read identically.

Nothing else in the project should reference these names, because they are method locals. The string keys "select_locale" and "en_US", the resource ids, and the listener classes all stay unchanged.

A test should pin down that behaviour is unchanged. With "select_locale" stored as a value present in listItemsValue, ignoring case, that row ends up checked and selectedLocaleName equals the stored string. With no match, or a null list, no row is checked. The install button still gets its background and click listener, and the banner still ends up inside the adViewContainer layout.